The comment input code passes the AI quick-reply result around under the name `data2`. It sits right beside a `SystemWordEntity` named `data`, so the name says nothing about what the value holds, and it is easy to confuse the two. The same kind of placeholder naming (adapter2, str, t1–t4) appears in several other views. The aim is to make the code read clearly with no change in behaviour: the quick-reply list is still fetched, shown and hidden exactly as it is today.

In `DiscoveryCommentInputManager`, the `fetchQuickReplyTextList` callback receives a `DynamicAINotice` as `data2` and forwards it to `showDialog`. The `showDialog` parameter is also called `data2`, next to `SystemWordEntity data`. Inside the dialog, the value gates the `replyQuickTextRv` block. If it is non-null and has a non-empty `list`, the code fires the `xqd_community_comment_aicomm_exposure` agent event and hands `list` to `mTextAdapter.setDataList`. Otherwise it sets the RecyclerView to GONE. The name `data2` only says "the second piece of data", which hides what the value is. I'll call it `aiNotice` to match its type. I prefer that to renaming `data` as well, because `data` is used widely through the dialog and a rename there would touch far more lines.

This is a pure rename. It has to reach the anonymous `onSuccess` override, including its `super.onSuccess` call, the `showDialog` signature, the null/size check and the `setDataList` call, so that nothing is left referring to the old name. `showDialog` is private, so other callers probably don't need changes, but I'll confirm it compiles. The null check and the empty-list fallback stay exactly as they are. The same cleanup applies to `rankAdapter`, `pageFrom`, `content` and the named tabs in the other views. Those are renames too, and the order in which the tabs are added to the list stays the same. No new test is needed beyond building the project.